The search code in GomokuAi is hard to follow because its names hide what the values mean. In findBestMove, the cell total is called s and the random starting index for breaking ties is called player. In maxScore and minScore, the depth is called position, the last move's row and column are p1 and p2, the column count is l, and the list of child scores is test. There are also a redundant byte cast and a temporary variable used only to be returned. I want these cleaned up so the code reads clearly, with no change to which moves the AI picks.

The minimax pair maxScore and minScore both take a first argument named position, but it is a remaining depth. It counts down by one on each recursive call, and once it reaches zero the board is evaluated. The next two arguments, p1 and p2, are the row and column of the cell that was just filled, and they go straight into evaluate. Inside each method, l holds board.getBoard()[0].length, the number of columns, and test collects the score of every child. In findBestMove, s is the total number of cells, computed as the board's row count times boardWidth. The variable player holds a random starting index for the tie-breaking scan and has nothing to do with which mark is playing. Someone reading this file already has to juggle playerMark and opponentMark, so that name is actively misleading.

I intend to rename these to what they hold. position becomes depth, p1 and p2 become row and column, l becomes columns, test becomes scores, s becomes cellCount, and player becomes start. Java parameter names are not part of a method's signature for overload resolution or callers, so callers of maxScore and minScore need no changes. All the renaming stays inside the methods. Local variable names are also invisible to reflection in the ordinary case, so I see no outside impact.

Some small cleanups go along with this. The constructor assigns playerMark = (byte) 1. The field type presumably takes an int literal without a cast, since opponentMark = 2 already compiles without one, so the cast adds nothing. The empty-cell check compares an element against (byte) (0). A plain 0 gives the same result, because the byte is widened to int before the comparison. In chooseMove, bestMove exists only to be returned on the next line, so I return the result of findBestMove(2, board, validMovesList) directly.

I am deliberately leaving the existing behavior alone, including its quirks. bestScore is still a field that the recursive calls overwrite. The comments already explain why the final loop over scores still lands on the correct maximum or minimum. Changing that is a separate concern. The same goes for the random start, which is drawn from validMovesList.size() rather than from cellCount, and for the two-pass tie search. Both stay as they are. The existing comments that mention test need updating to say scores, so the prose matches the code. The comment about the -999 and 999 values for a full board still holds unchanged.

One thing needs care: findBestMove now has a local variable called scores (the int array), and maxScore and minScore have their own lists called scores. These are in separate methods, so nothing is shadowed or collides. In findBestMove I also have to check that every use of s and player is renamed, including both loops and the reset to 0 after the first pass. Missing one would fail to compile, so the compiler will catch it.

For testing, the point is equivalence. A test should seed the Random, or otherwise fix the random source, and check that chooseMove returns the same Position as before on a few boards. Good cases are an empty board, a board where one side has an obvious winning cell, and a board with a single empty cell, where the full-board branch applies. Calling maxScore and minScore directly at depth 0 should still return exactly what evaluate gives for the same row and column.